When I open the transactions of a budget, a category picked from the category chart, or a debt, the chart row at the top of the list never shows that budget's, category's or debt's own balance over time. It should, like a debt's details page does, so people can see how the spending adds up without leaving the list.

The chart row sits first in the transaction list, but nothing fills it with a chart for the list's own budget, category or debt. The fix belongs in the shared main-thread runnable. It reads the fragment's transactionType (6 for a budget, 8 or 9 for a category, 10 for a debt) and the ID argument, then loads a balance chart on the shared executor. For a debt, the period runs from the debt's date to its payback date or now, whichever is later. Otherwise it uses the fragment's period. The container shows a progress state while loading and is enabled again once the chart is drawn. Since the chart is drawn as on a debt's details page, reusing that loader is better than building a second chart path.

In this test class I add a static chartRow helper that casts the first row of recyclerview_transaction_list to ChartViewHolder. The category-chart and debt tests reuse it. The budget test seeds Fuel, probably with 30 and 25 spent. It opens the budget options, taps show transactions, and settles. Then it checks that the row is shown and the container is enabled, which proves loading finished, and that the LineChart's first data set peaks at 55, the running total. In the debt case, if only the lent money's own transaction exists, there is nothing to plot, so that row should stay GONE.